On the request detail screen, when someone opens the panel to complement a request that is missing data and then switches to another app and comes back, the panel that reappears is the cancellation panel instead of the complement one. The open panel should keep its type across a pause/stop/restart or a recreation, so the person can finish sending the missing information.

In VisualizarSolicitacaoFragment, showPainelMensagem(cancelar, tipo, view) records only the boolean `cancelando`. That boolean is saved in onSaveInstanceState and restored in onCreate. When the view is redrawn, the code checks `cancelando` and reopens the panel with `showPainelMensagem(true, 0, mainView)`. Type 0 is the cancel panel, so whichever panel was open, whether complement or something else, comes back as cancellation after the screen is rebuilt. The fix is to remember the type as well. I'll add a `tipoMensagem` field, set it inside showPainelMensagem next to `cancelando`, save and restore it under "tipoMensagem" beside the other state, and reopen the panel with that stored type. Setting it inside showPainelMensagem keeps it in step with every caller. I don't have to track each entry point. A restored bundle without the key yields 0, which keeps the old cancel behaviour.

The existing complement test in AcompanhamentoTest opens the panel and checks its question text. I'll extend it to drive the activity through pause, stop, restart, start and resume via the Instrumentation from InstrumentationRegistry, then wait for pending tasks. After that it should submit the text through the same panel and still expect the complement success toast and the server-side update. That pins down that the panel is still the complement one after the round trip.